The support phone number is hard-coded as a literal in the dial actions of several activities: the completed, pending and request list screens and the new architect list screen. Changing the number means hunting down every copy, and a missed one leaves users dialing a stale number. All these call actions should read the number from one shared place.

In CompletedRequestDetailsActivity, the call menu branch builds an ACTION_DIAL intent with the literal "tel:18005550100". The same string appears in PendingRequestDetailsActivity, RequestListActivity and NewArchitectListActivity. Nothing is wrong with a single copy. The problem is the duplication: the copies can drift apart once someone changes the number in only one screen. I will move the number into a constant in a shared constants object under com.brarinor.saintgobain.constants and build each URI with string interpolation on the "tel:" prefix.

A string resource would also work. A Kotlin constant is simpler, though, because no Context is needed and every caller is Kotlin. I keep ACTION_DIAL as it is, so the dialer still only opens with the number filled in, and no call permission is needed. Each of the four activities needs the new import. A test should check that every dial intent's data equals "tel:" followed by the constant, and that the constant's value is still 18005550100.